The remote-settings test seeds the App_Data node with a flat array of alternating keys and values, and walks it in steps of two. It is hard to see which value goes with which key, and easy to misalign a pair. The seeding should state each setting directly. A stale comment about the WebView shadow's history should go too.

In remoteSettingsReachMainActivityOnlyWhenComplete, the test builds a String array of alternating keys and values for App_Version, Website_link, Whatsapp_Icon_Show, Whatsappp and Telegram_link. It loops with i += 2 and writes settings[i + 1] under child settings[i]. That works, but a reader has to count positions to pair a key with its value. An odd-length array would throw out of bounds, and a shifted entry would quietly seed the wrong setting. I'll replace the loop with five explicit appData.child(...).setValue(...) calls, using the same keys and values in the same order. That keeps the test's behaviour identical and makes each pairing obvious. The odd key spelling "Whatsappp" stays as it is, since the app probably reads that exact child name.

Later in the file there is a comment saying the shadow keeps no history of its own, just before the pushEntryToHistory calls. It adds little and may mislead, so I'm dropping it. The back-navigation assertions after it stay unchanged. No other file needs to change. The test should still pass exactly as before.